The activities in this app still put explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Current Android SDKs make `findViewById` generic, so the target field's type already decides the result, and these casts are just noise. Lint and IDE inspections flag them as redundant, which hides warnings that matter and makes the view-binding code harder to read. The goal is to remove the redundant casts across the activities and their view holders. Behaviour must stay exactly the same and every field must keep its declared type.

In this activity's `onCreate`, `Pname`, `PubPcounT`, `userPostsList` and `mToolbar` are each bound with a cast in front of `findViewById`. The inner `MyPostsViewHolder` does the same for the like and comment buttons, the likes and comments counters, the username, date, description, post image and the `CircleImageView` profile image. Some fields in that holder, such as `shareblinearLayout`, `sharename`, `sharedate` and `sharedescription`, are already assigned without a cast. So the file mixes two styles, and the cast-free one compiles today. That shows the generic `findViewById` signature is already available here, and every cast is redundant.

The fix is purely mechanical. I drop each cast and let Java infer the type parameter from the field it is assigned to. I could instead leave the casts alone and suppress the inspection, or move to view binding. Suppressing only hides the noise. View binding would touch the layouts and the build configuration, which is far bigger than this warrants. Removing the casts matches the cast-free lines that already exist, so the whole file ends up in one style.

The main edge case is inference. Once the cast is gone, the compiler infers the type from the declared field type. If a field were declared as a plain `View`, or as a supertype the code later relies on being narrower, the calls on it would compile or fail exactly as they did with the cast. I need to confirm each field's declaration (for example that `user_post_image` is a `CircleImageView` and `mToolbar` is the androidx `Toolbar`) before I finalise. A wrong cast used to fail at runtime with a `ClassCastException`. Without the cast, a mismatch between the layout and the field type still fails at runtime at the assignment, so the failure behaviour stays the same. Some cast types may then have no other use in the file. I should check which imports remain referenced and remove only the ones that no longer are. The same cleanup belongs in the other activities and view holders so the whole project is consistent.

No new behaviour comes in, so a test only has to confirm that nothing changed. The project must compile cleanly, the redundant-cast inspection should stop reporting these sites, and opening this screen should still show the name and post count, the toolbar with working up navigation, and post rows with their like and comment controls populated, just as before.